The scale-to-fit layout listener is harder to read than it needs to be. It keeps several throwaway local copies of the content view just to set its scale and pivot. The method should be simplified so the scaling rule is clear at a glance. Scaling and centring behaviour must stay exactly the same.

Right now the listener computes one factor, cm. It is the smaller of parentWidth over ow and parentHeight over cw, multiplied by activity.scale. It then copies content into cl, cl2 and cl3 before each group of calls. All three locals point to the same view, and nothing in the method reassigns content between the reads. So the aliases add noise without changing anything. I will call setScaleX, setScaleY, setPivotX and setPivotY directly on content. The comment above the calculation and the pivot rule stay as they are. I am not pulling the pivot logic into a helper. The two branches are short, and a straight cleanup is easier to review than a restructure. The meaning of cw as the height counterpart of ow is unclear from its name, but I leave the naming alone here.

A test should pin the unchanged behaviour. With parent 1000x500 and content 500x500, the scale should be 1 times activity.scale. When the parent is smaller than the content on an axis, the pivot is the parent's centre on that axis; otherwise it is the content's centre. At equality the else branch is taken, which gives the same value anyway.